The in-stream IMA ad no longer fits the shared ad base class and tracking event type. It refers to packages and callback names that the rest of the SDK no longer uses, so it does not build. Several of its callbacks are also wired to the wrong meaning: the ad finishing fires a load-style event, and the ad starting fires a click-style event. The in-stream ad should build against the current base class and report the same lifecycle as the out-stream ad: loaded, shown, closed, and the matching show or load errors. Host apps rely on these callbacks.

Right now `InStreamAd` imports `base.BaseNativeAd` and `tracking.AdEvent2` and calls a set of helpers: `call`, `triggerLoadEvent`, `triggerClickEvent`, `triggerAdExpired`, `triggerShow`, `notifyLoaded`, `trigger`, plus `adCallback?.onAdChanged`. It also declares `isReady` as a property. The out-stream ad is moving to a base class that exposes `isReady()` as an overridable function, along with `notifyError`, `notifyShown`, `onShowFailed`, `onLoadFailed`, `onResult` and `trackEvent`. The in-stream file has to use the same vocabulary, or it neither compiles nor behaves like its sibling.

The class declaration and its call sites say `BaseNativeAd` and `AdEvent2`. I want to keep those names rather than rename them throughout. So I import `io.weldero.mobile.ads.base.BaseBannerAd as BaseNativeAd` and `w.AdEvent as AdEvent2`. The alias on the event type is needed anyway, because IMA's own `AdEvent` is already imported and used in the `when` branches. Without the alias the two names would clash. The base class takes the same constructor arguments the class already passes, and I should confirm that before building.

Beyond the renames, some calls carried the wrong meaning, and that is the real behavioural bug. When IMA requests content resume or reports completion, the ad has ended, so the host should get a close, which is `notifyClosed(request)`, not a load event. A content pause means the ad is now on screen, so `notifyShown(request)` is right there, not a click. Real clicks are still tracked separately through `trackEvent(AdEvent2.Click, null)` in the loaded listener.

Errors also need splitting. Today every error listener goes through `triggerAdExpired`. A loader error, or a manager error raised while loading, should become `onLoadFailed`. The error listener added in `show` should become `onShowFailed`, so the host can tell a failed load from a failed playback. The show guard switches to `isReady()` and `isAllowed()`, and the early returns report through `notifyError` with `SHOW_ERROR` and `NO_VIEW_TO_ATTACH`. Attaching the container goes through `attachView(request.context, view)`. The reuse path in `load` calls `adCallback?.onResult(this, false)` and checks `isReady()` as a function call. The loaded event goes to `onLoaded(isShow, request, false)`, and the request counter goes to `trackEvent(AdEvent2.Pa_Requests, null)`.

Two edge cases need care. `isReady()` stays false until both `adsManager` and `containerView` exist, so calling show before the loaded listener fires still fails with `SHOW_ERROR`. And if the parent view is not attached to a window, the show must report `NO_VIEW_TO_ATTACH` even though the load itself succeeded. The base class method names should be double-checked against what `OutStreamAd` now overrides, because the two subclasses must agree.

The tests should pin down the following. An in-stream ad loaded with show enabled into an attached host, with a playing ExoPlayer, records "loaded" then "showed". The player is paused and the host gains one child. After the break finishes, the player plays again, the container is removed, and "closed" is recorded. A host that is not in a window yields "loaded" followed by "error:NO_VIEW_TO_ATTACH". Those tests cover both the renamed plumbing and the corrected close and shown semantics.